The suspend lambdas in this file start each resumption by rethrowing a failure carried in the result. They do it through a helper called `checkResult` on our `CollectionUtils` class. Other coroutine bodies use a helper named `throwOnFailure` on that same class. Neither name says which standard behaviour it mirrors. A collections utility is also an odd home for coroutine result handling. I'd like every resumption point in this file to rethrow failures through Kotlin's own standard result check. Each state machine should read the same way as the rest of the coroutine code, with no local helper to trust or keep in sync.

Each `invokeSuspend` in `SuspendTaskContinuation` is a label-driven state machine. Each branch handles either the first run (label 0) or a resumption (labels 1 and 2). Every branch first passes the incoming `obj` to `CollectionUtils.checkResult`, and only then uses `obj` or the restored `savedState`. The purpose is clear from where the call sits. If the coroutine is resumed with a failed result, the exception must surface there, before the result is cast and used, for example before it is fed to the saved `Function2` handler or written into the `MutableStateFlow`.

The problem is naming and location, not behaviour. The same check is spelled `checkResult` here and `throwOnFailure` in other classes such as `SyncErrorHandler` and `DeviceSyncLauncher`, both on `CollectionUtils`. Kotlin's standard library already provides this exact operation as `kotlin.ResultKt.throwOnFailure`, and the compiler emits calls to it in generated continuations. Calling it directly removes the doubt about what the local wrapper does. It also lets us treat these bodies as ordinary coroutine code. The other files in this sweep are moving to the same call, so this file should match them.

One option is to rename `checkResult` to `throwOnFailure` inside `CollectionUtils` so the names agree. That still keeps a project-specific wrapper around stdlib behaviour, and anyone reading it has to check that it really is equivalent. Going straight to `ResultKt.throwOnFailure` avoids that. I'll add the `kotlin.ResultKt` import next to the existing `kotlin.Unit` and coroutine imports, and replace each call site. Every branch keeps its own call, so no branch loses its failure check.

Edge cases depend on where the call sits relative to other logic. In the fetch-cycle lambda, the label 0 check runs before the `try` block. The label 1 and label 2 checks run inside it, and the comment says any failure ends the cycle without scheduling another. A failure thrown inside that `try` should still be handled the way it is now. In the save-dialog lambda, the resumption checks sit inside the block guarded by `catch (Exception e)`, so a failed resumption should still reach that handler. This only holds if the stdlib function throws the same exception the old helper threw. I still need to confirm that `CollectionUtils.checkResult` unwraps `Result.Failure` and rethrows its stored exception, and does no extra wrapping or logging. If it does more, switching would change what the catch blocks see.

Other changes follow from this. Once every caller across the project has moved, `checkResult` and `throwOnFailure` on `CollectionUtils` may have no users left. Whether to delete them depends on a project-wide search, which I still need to run. The files not covered by this sweep still need a look as well.

A test should pin down the failure path for each state machine. Resume at label 0 and at a later label with a failed result, and assert that the original exception propagates or reaches the existing catch. Assert that the side effects after the check do not happen: no `refresh()` call, no `setValue` on the state flow, no success `Toast`. A success-path test should confirm that a normal result still flows through to `Unit.INSTANCE` unchanged.